On the plan detail screen, tapping the complete button on a past day brings up a confirmation dialog. If the app goes to the background while that dialog is open, writing out its saved state fails, because the dialog's click listener keeps a reference to the activity. Backgrounding with the dialog open should work, and confirming afterwards should still mark the day done and close the screen.

Right now CommonDialogFragment.Builder.setOnClicksListener puts the listener into the fragment's arguments with putSerializable, and onViewCreated reads it back out. OnClicks extends Serializable, but the listener the plan detail screen passes probably captures the activity. That works until the saved state is written to a Parcel, and then serializing the listener fails. I will have Builder hand the listener straight to the fragment with fragment.setOnClicksListener and keep it out of the Bundle. I will also update the javadoc on OnClicks, since it currently says Builder uses putSerializable. Making every listener truly serializable is not workable, because a listener that holds an activity never will be.

Once the listener no longer sits in the arguments, the arguments have to carry everything else that Builder sets. So onViewCreated will apply title, ok and cancel text, colours, cancelable and visibility from args, each one only when its key is present, so the layout defaults stay in place otherwise. I still need to check that Builder's setters put those keys into args. One edge case: if the activity is really recreated, the dialog comes back without a listener. The test should open yesterday's plan, tap complete, then pause, stop and save instance state, write that Bundle to a Parcel, resume, and tap OK on the dialog. It should confirm the activity finishes.